The Robolectric journey tests repeat the same boilerplate in every test. Each one waits for the fake server by hand, opens a recipe and unwraps its page view in two steps, and taps views through a helper in a social-jobs package that other packages have to import. Some files also drive the main looper directly. I want each test to read as a short user journey, using shared host helpers whose names say what they do, so that tests in every package look alike and each test is less likely to forget a setup step.

Today the timer test starts by calling AppHost.awaitServer() itself. It then builds the page with Screens.page(Screens.openRecipe("2004")) and does every tap through Screens.tap, both on the detail page's top menu and inside the popup and the time dialog. The same pattern shows up in the share and basket tests. In the article and comment tests the sign-in sits in an @Before method, and in the article test the looper gets idled by hand with shadowOf(Looper.getMainLooper()).idle(). Screens lives under jobs.social, yet tests in talent and recipe import it. The names tap and shows also don't say that the looper runs afterwards.

I want these steps on AppHost under names that describe them. tapAndRunLooper clicks a view and drains the main looper. Screens.openRecipePage hides the open-then-unwrap pair, and it probably has to wait for the server inside, because this test stops calling awaitServer. I still need to check that every caller that drops the explicit wait gets one from the helper or from the new rule. I could have just renamed Screens.tap, but the looper draining belongs with the host, and the other files move the rest of the helpers there too: text lookup, row scrolling and screen starting. For sign-in, a JUnit rule is better than @Before, because one line then covers the server wait and the login.

The test's behaviour has to stay exactly the same. Confirming with no time set must start no service. After picking a second on the wheel, the toast must read "计时已开始" and a service must start. The media-player shadow still records what was played. Because each tap now drains the looper, the popup and dialog lookups that follow must still find the newest window. This test pins down that ordering.